The logging helper in qiso.czc.utils.common is called LogUtil2, and the name says nothing about what the class is for. Presenters, activities, fragments and callbacks across the app all call it. The logging utility should have a name that says it is for debug logging, and every caller should use that name. Logging behaviour must stay exactly as it is.

Every caller imports qiso.czc.utils.common.LogUtil2 and calls logError with a tag and a payload. The payload is sometimes a String and sometimes another object: LiveGoodsPresenter passes the params map, and CartMainFragment passes a JSONArray. The "2" suffix makes the class read like a stray copy of some other logger, and it hides that these calls are debug-only output. I am renaming the class to DebugLog. It stays in the same package and keeps the logError method with the same signature. That way each call site needs only its import line and its class qualifier changed, and no argument changes.

I will keep every tag string and message exactly as it is, including the meaningless tags like "dsdssddsadsda11111". Cleaning those up is separate work and would make this rename harder to review. The class file itself has to be renamed as well. Then I need to check the whole project for anything still importing LogUtil2, including files I have not opened yet, or the build breaks. The compiler is the real test here. Once no references to LogUtil2 remain and the project builds, the rename is done, since the logging behaviour itself does not change.